The compare-and-set helper in DiningCommunicatorUtils only accepts a field updater and target of one specific internal ML Kit barcode class, which ties our utility to a library-internal type. It should work with any object type so callers can reuse it.

Right now compareAndSet takes an AtomicReferenceFieldUpdater typed on j0 and a target of type j0, where j0 comes from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of a third-party library, and the class name itself is unclear, so our dining utility depends on it for no good reason and can only serve that one type. According to its comment, the method retries the swap for as long as the field still holds the expected value. None of that logic needs to know the owner class.

I'll make the function generic in T, typing the updater as AtomicReferenceFieldUpdater<T, Any?> and the target as T, and drop the j0 import. Since the owner type is inferred, existing callers should still compile, but I need to check every call site in the other files. The field type stays Any?, as it is now. A test should pin down that a swap succeeds when the field holds the expected value, fails when it does not, and works on a plain test class with a volatile field.